DragOffsetSuspendLambda still refers to Unit and the continuation type by names the rest of the code no longer uses for them: app.core.Unit and coroutine.Continuation. Its constructor and invoke need to use the same Unit and continuation types as the neighbouring pointer handlers and suspend lambdas. Otherwise the drag-offset lambda won't build or link against its SuspendLambda base.

Right now the lambda imports app.core.Unit and coroutine.Continuation. The constructor takes a Continuation and passes it to super(3, continuation). invoke unpacks the PackedOffset's packedValue, casts the third argument to Continuation, and builds a fresh instance with that continuation. It stores rawOffset, then calls invokeSuspend with Unit.INSTANCE. Handlers like NoOpPointerHandler and PlaylistPointerHandler now take ss.c_2 and import core.Unit. So this class is out of step, and its super call probably no longer matches what SuspendLambda expects. The name ss.c_2 is unclear, but it is the continuation type used everywhere else, so I follow it rather than adding an adapter or alias.

The fix is only about which types the file refers to. I swap the Unit import to core.Unit, type the constructor parameter as ss.c_2, and change the cast in invoke to match. Function3, PackedOffset and Orientation stay as they are. The cast in invoke is the spot to watch: if any caller still passes an object of the old continuation type, it fails with a ClassCastException at runtime, so callers of this lambda still need a look. A test should call invoke with a PackedOffset and a continuation of the new type. It should check that the fresh instance gets the packed offset as rawOffset, that it is built with the same DragState, and that the call returns Unit.INSTANCE as the comment promises.